The effect picker's category collector still relies on a cryptic helper from an image-loading library to rethrow a failed resume, and it declares a raw function type. I want it to use the standard Kotlin coroutine result check and a parameterized function interface, so it reads clearly.

Right now CategoryCollector implements raw Function2 and opens invokeSuspend by calling com.bumptech.glide.e_2.M0(obj). The comments beside the same call in sibling lambdas, FilterCacheCleanup and SaveBitmapToUriLambda, say it rethrows a failure passed in on resume. Its name says nothing of that, and borrowing it from Glide ties coroutine plumbing to an image library. kotlin.ResultKt.throwOnFailure is the runtime's own function for the job. I'll swap it in so behaviour at the top of the body probably stays the same, and declare Function2<Object, Object, Object> to drop the raw type. I'm not wrapping the call in my own helper, because the standard name is already clear.

The rest of the body stays as it is, including the cast of the controller flow value that the existing comment says fails without a controller. EffectFragment calls this collector through collectLatest, so a test should check that a selected category still reaches the controller. The sibling lambdas are getting the same treatment, and I still need to check for any other callers of M0.